On the lubes redeem options screen, when the server returns redeem modes but none of them have status 1, the user sees a blank list and no title message. It should show the same titleView message it shows when the response has no modes at all.

Right now LubesRedeemResultHandler, on a successful result with non-null data, casts the data to a List of LubesRedeemMode and checks isNotEmpty on that raw list. Only later does it filter by status == 1 when submitting to the adapter's differ. So a response made up only of inactive modes passes the emptiness check. The recycler view gets an empty adapter, and the else branch that makes titleView visible never runs. The comment on that code describes this behaviour, and it is the bug.

The fix is to filter first and decide on the filtered list. I apply filter { it.status == 1 } at the cast, run isNotEmpty on the filtered result, and pass that list straight to submitList so the filter is not done twice. I update the comment to match. A test should feed a non-empty list with no status-1 entries and expect titleView to be visible. It should also check that a mixed list submits only the status-1 items.